The production classes for constructor-style and initializer expressions, such as the ClassFuncDef paren-init unit and the gigl GenConExpr/NodeConstructExpr parts, refer to their children by bare integer positions. Every child-inherited-attribute slot, every synthesized-attribute lookup and every getChild switch uses them. When a production's children are reordered, or one is added, those literals silently point at the wrong child. Child references should be tied to each production's own named child positions, so the code reads clearly and stays correct when the grammar changes.

In this production the argument list's inherited-attribute array is allocated with `childInheritedAttributes[1]`. The paren-init unit's thunk then reads the `ast` of the argument list through `childDecoratedSynthesizedLazy(1, ...)`. Both sites assume the args child sits at index 1, and nothing in the code ties that 1 to the `args` child. The sibling gigl productions hard-code 2 for args and 0 for the type name in the same way. The simplecpp production with four children, type specifier first, hard-codes 0 through 3 in its `getChild`/`getChildLazy` switches and in its `childDecorated(0)` calls. One misplaced literal would decorate or read the wrong child with no compile error.

These production classes probably already carry named index constants for each child, such as `i_args`, `i_tn`, `i_ty` and `i__G_0`. I intend to use those everywhere a child position appears instead of adding any new lookup mechanism. Switch case labels need compile-time constants, so those constants have to be static final ints. I still need to confirm that each class declares them that way. The replacement should be mechanical: each literal becomes the constant whose value it already equals, so behaviour does not change. Comments that mention "index 2" or "child 0" can stay, though they are now redundant.

Alongside this file, every sibling production with literal child indices needs the same treatment: the gigl gen/construct expression parts and the simplecpp four-child production. A test should build each production, decorate it, and confirm two things. The `ast` of the folded argument list comes out unchanged, and `getChild(i)` returns the same child as before for every valid index, with null for any index out of range.